When an upload fails, the completion handler in UploadHelper can get no response object at all. It then crashes with a NullPointerException instead of reporting the failure. A failed upload should reach the caller as an ordinary failure, with a fileId of 0 and an empty fileUrl, and should not take down the app.

The complete callback reads fileId and fileUrl straight from the response JSONObject inside a try block that only catches JSONException. If the upload fails, response can be null, and the NullPointerException from response.getInt escapes before the code ever reaches the !info.isOK() branch that handles failures. The defaults are already 0 and "", and success already follows info.isOK(), so the only gap is that a missing response is not tolerated.

The smallest fix is to widen the catch to JSONException | NullPointerException. A null check on response before parsing would also work, but catching the exception reuses the fallback that is already there, and I'll update the comment to say that a missing response is covered. One edge case: fileId might parse and then fileUrl fail, which leaves a partial value, and that behaviour doesn't change. A test should call complete with a null response and a failing info and check that no exception escapes, that the callback reports failure, and that it passes 0 and "".